The intraday chart panel needs text for volume, percent change and the after-hours average. There is no shared way to write a share count in 万 or 亿, or a ratio as a percent. We also can't tell which stocks have an after-hours fixed-price average to show.

StringUtils has number formatters, but none turns a long share count into a short 万/亿 form or a ratio into a percent. The new minute-trend panel needs both, and probably so will other quote screens. The trend request returns a "volume" per row that can get large. Adding small static helpers here keeps the formatting in one place and stops each view from rolling its own String.format calls. formatVolume uses 亿 from 100000000 and 万 from 10000, with two decimals; below 10000 it prints the plain integer. toPercentString multiplies by 100 and prints two decimals with a % sign. Neither passes a Locale, so the decimal mark follows the device default. That may need a look.

The panel should only show an after-hours average for ChiNext and STAR stocks. I decide that by code prefix, "30" or "688", on a CodeInfo. I guard against a null stock or a null code, so a missing quote gives false instead of crashing. This needs the CodeInfo import. Tests should pin the 9999/10000 and 99999999/100000000 boundaries, 0.05 giving "5.00%", and the prefix and null cases.